Several order-screen tests repeat the same two steps by hand. They tap the buy button on the first product row in the list, then wait for the order sheet that opens. The same lookup of the first row and its buy button is copied into every test that buys something. If the product row layout or the way the sheet appears ever changes, each copy has to be found and fixed. The tests should say "buy the first product and get its sheet" once, so they read as intent and stay easy to maintain. Test behaviour should not change.

Several tests in OrderActivityTest open the pulsa screen through openPulsa and then buy the first product the same way. Each takes activity.recyclerView.getChildAt(0), finds R.id.buttonBuy3 on it, performs a click, and then calls orderSheet() to wait for the sheet. Three variations follow. The promo-code test and the payment-method test keep the sheet and click text inside its decor view. openCustomPaymentSheet keeps the sheet to check R.id.payment. The balance-refusal test and the PIN test instead call buyOnTheOrderSheet(), which waits for the sheet and presses its R.id.buttonBuy.

The problem is duplication, not a bug. The knowledge that "the first product's buy button is buttonBuy3 on child 0" sits in every one of these tests. That detail is the most fragile part: it depends on the row layout and on the recycler having laid out at least one child. It belongs in one place.

I plan a small private static helper that takes the OrderActivity, clicks buttonBuy3 on the first child, and returns orderSheet(). I want it to return the Dialog rather than click buy itself, because most callers need the sheet. They assert on the phone number, open the promo dialog, pick a payment method, or inspect the payment account before anything is bought. The two tests that go straight to buying then chain findViewById(R.id.buttonBuy).performClick() on the returned sheet. That keeps one entry point instead of two. I also considered having the helper call buyOnTheOrderSheet for those cases, or adding a flag to choose whether to buy. But a boolean parameter reads worse at the call site than a visible click on buttonBuy. I will leave buyOnTheOrderSheet in place, since other tests in the file probably still use it on sheets opened in other ways. I need to check that before deciding whether it has become unused.

The helper must keep the same exceptions as before. orderSheet() can throw InterruptedException, so the helper declares that. Every caller already declares throws Exception or InterruptedException, so nothing changes for them. Timing also stays the same. Before, the click happened and then orderSheet() waited. Now the click and the wait happen in the same order inside the helper, so the sheet is still the one the click opened. Chaining findViewById on the returned Dialog matches what buyOnTheOrderSheet did, because that also called findViewById on orderSheet(). There is one small difference. Before, buyOnTheOrderSheet fetched orderSheet() separately after the click, and now the sheet from the click is reused. Both point at the same showing dialog, so the assertions that follow are unaffected.

Alongside this, PaymentSoundTest gets a similar tidy-up: its push-building setup moves into one helper that takes the single varying field. That keeps both test classes consistent in style, though it is otherwise independent of this file.

No new test is needed, because this is a pure refactor. What pins it down is the existing tests, which should keep passing unchanged. The promo discount is still charged, the chosen payment method still pays, the "Saldo tidak cukup" refusal is still shown without starting an activity, the custom account still shows "Saldo Akun", and the PIN prompt still appears after buying. If any of these start failing, the helper has changed which sheet or button a test reaches.